The Explore screen no longer fits the shared home block view or the navigation argument types. The block view's parameters have been renamed and trimmed, and the navigation classes now use different field names. ExploreNav identifies a genre and its title, and ChannelNav carries a title. Other screens such as Channel, Programs and Home are being moved to the same names. Explore needs the same update so that it builds again and keeps working as before. Tapping a genre, explore item or channel should still open the right category or channel screen with the right id and title.

Today ExploreView calls WPSHomeBlockView with the logo as streamProductLogo and a long list of empty handlers. These include onAppear, onRefresh, onSeparatedApiBlock, onSwitchMovie, the movie-list callbacks, onItemClick, onFilterClick, seeMovieListOnclick and onSeriesSeasonFetch. The real work lives in navToCategory, which takes a title and an id, and in three slot lambdas: onHorizantalVideoBlockApiCall, onHorizontalSliderBlockApiCall and onGridItemsBlock. Each builds an ExploreNav from categoryId and categoryName, and the channel tap builds a ChannelNav with channelName. The block view and the nav entities have been reshaped, so none of these names line up any more.

The fix is to follow the new contract rather than wrap it. The logo goes in as placeHolderResourceId, and genre navigation goes through openGenreDetails. The three slots become horizontalItemSliderSourceExploreBlock, horizontalItemSliderSourceGenreBlock and gridItemSliderSourceGenreBlock, keeping their bodies. The no-op handlers are simply dropped, which probably means the new signature gives them defaults; I still need to check that. I could keep a local adapter that maps the old callback names onto the new ones. But Channel, Programs and Home all move straight to the new names, so an adapter here would only hide the mismatch.

Inside the slots, every ExploreNav changes to genreId plus title, using item.genreId and item.title or genreItem.genreId and genreItem.title. The ChannelNav changes to title together with channelId. The top-level openGenreDetails callback only receives an id, so that path builds ExploreNav(genreId = id) with no title. This is the edge case to watch. The category screen must cope with a missing title, probably by relying on a default in ExploreNav or by loading the name itself. I need to check that before relying on it. The Channel and Programs screens build ExploreNav without a title in the same way, which suggests the title is optional.

The event collector's when over ScreenEvent only handles Load. I am adding an else branch, as ProgramsView does. ScreenEvent probably has more subtypes now, or is matched in a way that needs exhaustiveness, and Explore should simply ignore the other events. Nothing else about isLoading changes.

Anything else that still uses categoryId, categoryName or channelName needs a look, most importantly the category and channel screens that read these bundles. A test should render Explore with a genre block, an explore block and a grid block. It should tap an item in each and check that the navigated bundle holds an ExploreNav with the tapped genreId and title, or a ChannelNav with the right title and channelId. It should also check that openGenreDetails produces an ExploreNav carrying only the id.